Our data binding implementation classes compare variable ids and property ids against hard-coded integers: 8 for data, 11 for emsBean, 10 for dialog, 3, 22, 46, 53, 54 and 55 for the express company beans, and 0 for a whole-object change. Those numbers only hold while the generated id table keeps its current order. Adding or renaming a binding variable anywhere in the app can shift them, and then setVariable silently returns false or the wrong setter gets called. The binding classes should resolve these ids by name, so they stay correct whenever the variable set changes.

Today setVariable in this layout binding checks 8 == variableId to route to setData and 11 == variableId to route to setEmsBean. Any other id returns false. The setters call notifyPropertyChanged(8) and notifyPropertyChanged(11). The five onChange handlers (DataEditEnable, Layout2View, LayoutView, DataFaceUrl, View8) each mark their dirty bit only when fieldId == 0, which means a change of the whole object. The comments already say these numbers must match the variable ids for data and emsBean, so the numbers are only a copy of the real ids.

That copy is the problem. The ids are assigned alphabetically across every variable in the project, so adding a variable such as "code" would move data and emsBean to new slots. The literals would then point at a different variable, or at none. A caller doing binding.setVariable(BR.data, holder) would get false back, and the holder would never be bound. Nothing fails at compile time; the screen just shows stale or empty text. The same holds for notifyPropertyChanged: listeners keyed on BR.data would not see the change.

The fix is to reference the symbolic constants in com.belsarix.cabineter.BR: BR.data, BR.emsBean, and BR._all for the whole-object case. I could define local constants in each binding class instead, but that only moves the hard-coding elsewhere. Relying on 0 for _all is probably stable, but writing BR._all keeps every comparison the same form and is easier to read. The dirty-flag masks (0x1, 0x4, 0x8, 0x10, 0x20, 0x40) are local bit positions, not BR ids, so they stay as they are. Only ids that index into BR change.

The same literals appear in other binding impls, so they need the same treatment. ActivityExpressCompanySyncBindingImpl uses eight bean ids (assignManagerBean, data, emsBean, ztoBean, ytoBean, jtBean, stoBean, ydBean). ActivityAdShowBindingImpl and ActivityDoubtBindingImpl use data. DialogVerificationBindingImpl and DialogEditEnterWaybillBindingImpl use dialog. Each of those also has _all checks in its onChange handlers. DialogVerificationBindingImpl tests localFieldId == 0 as well. That is a local slot index, not a BR id, so it stays. Other binding classes probably carry the same pattern and still need a sweep. I also need to confirm that BR actually declares every name I use, including _all, jtBean and ydBean.

A test should build this binding, call setVariable(BR.data, holder) and setVariable(BR.emsBean, bean), and assert both return true. An unrelated BR id should return false. It should also register a property-change callback and check that setData reports BR.data and setEmsBean reports BR.emsBean. Setting an ObservableField such as faceUrl should leave the binding with pending bindings. Ideally the test passes unchanged after a dummy variable is added that shifts the BR numbering.